In the popup's view-creation method, the local variables have cryptic names: `vm`, `p` and `da`. A reader cannot tell that these are the overlay view, the chosen pop component and the ad wrapper. The variables should be renamed so the method reads clearly. Behaviour must stay exactly the same.

The method builds an `OverlayPopView` and stores it in `vm`. It then picks a `PopComponent` by `presenterType` (0 through 4, throwing `IllegalStateException` otherwise) and stores that in `p`, then assigns it to `this.presenter`. If `hasAd` is set, it wraps the component in a `PopAdView` called `da`, creates the view and calls `showPopAd(activity!!, adCode)`. Otherwise it calls `createView` on the component directly. The name `vm` suggests a view model, but the object is an overlay view, and `p` and `da` say nothing. That makes the method harder to follow than it needs to be.

I'll rename them to `overlay`, `component` and `adView`. These names match their types and the `PopComponent` interface. They are all method-local, so nothing else in the file or project refers to them and no other change is needed. I'm keeping `var` on the component and leaving the `activity!!` comment and the control flow untouched, so this stays a pure rename. No new test is needed. Any existing tests covering each `presenterType` branch and the ad/non-ad paths should keep passing unchanged.